The LoginWith screen calls Glide with a method named `load_7` when it puts the app logo, Facebook button and Google button images into their views. Glide's request builder is used with `load` elsewhere in the project. The screen should load these three drawables through Glide's standard API so that it compiles and shows them.

In onCreate, LoginWith sets context and activity, then loads R.drawable.app_logo, ic_fb and ic_gp into imgLogo, btnFacebook and btnGoogle with `Glide.with(context).load_7(...)`. The name `load_7` is unclear. The normal Glide entry point is `load`, and other project code, such as the full-screen photo popup, calls `Glide.with(context).load(imageUrl)`. So `load_7` probably does not resolve against the Glide version in use, and the activity either fails to build or never loads its images.

The fix is to call `load` with the same drawable resource ids and the same target views, leaving `with(context)` and `into(...)` alone. I could use setImageResource instead, since these are local drawables. I keep Glide so the screen matches the rest of the codebase. Whether other classes still call `load_7` needs a look. A check should confirm that the activity compiles and that all three images appear on the login screen.